The multi-digit scrolling number view displays separator positions, such as a thousands comma or decimal point, as empty text, so formatted values appear with gaps. Each separator should show its actual character from the input string. Digit parsing should also be clearer.

Right now the view walks the input characters from the end and records each digit as its value, or -1 for a non-digit that marks a group separator. When it builds the child views, a -1 slot gets a TextView, mDotTextView. That view has bottom gravity, the first text colour and a smaller text size, but setText is never called on it. So any separator renders as blank space. The fix is to set its text to the separator character. Because mTargetNumbers is filled in reverse, the character for index i is arr[arr.length - 1 - i]. That means the same string can hold a comma, a dot or anything else, and each shows as typed with no hardcoded symbol.

While I'm here, I'm replacing arr[k]-48 with Character.digit(arr[k], 10). This makes the intent explicit without a magic number. One caveat: Character.isDigit also accepts non-ASCII digits, and those would make arr[k]-48 wrong, while Character.digit gives their proper value. A test should check that a string like "1,234.5" produces visible "," and "." views in the correct positions and that the digits scroll to their right values.